The UI tests keep repeating the same boilerplate to read the latest alert dialog's message, and they cast activity results by hand. This noise makes each test harder to read and maintain. The login test's back-press check should use the shared, concise way of reading dialog text that the other tests use.

Right now the login back-press test wraps the latest dialog with shadowOf(ShadowAlertDialog.getLatestAlertDialog()). It then calls getMessage().toString() and compares that to the "sair_sistema" text, with "_SISTEMA" replaced by the app name. The same pattern appears in the principal, training-time and attendance-list tests. So I want one helper in AppTestBase, probably called mensagem(), that returns the latest dialog's message as a string. Each test then reads as a plain comparison.

Once the helper exists, this file no longer needs the ShadowAlertDialog import, and I'll drop it. The assertion text and the assertFalse(a.isFinishing()) check stay as they are, so the test still pins down that back-press asks for confirmation instead of closing. Other tests move to shared AppTestBase helpers too, such as checkin, abre, conta and volta, and the helpers in AppTestBase must land with them. One edge case: mensagem() probably needs to fail clearly when no dialog has been shown.